The buying test for a goods detail page only checks text values and view visibility flags. It can pass while the goods name, the buy button, the coupon row, the pay button or the delivery address row is hidden by a parent or never laid out for a real user. The goods detail it opens is also only half answered. I want the test to answer a full detail and its refresh for goods sent by post. It should check that the details section is headed "商品信息" and that each control it reads or taps is actually on screen.

Right now the buying test logs in, sets a contact phone and builds GoodsDetailActivity with goods_id 501. It taps btn_buy and follows the flow through PaySimple/check, the coupon list and the address switch screen up to the pay button. Every check is on a TextView's text, a toast or the parameters sent to the server. A getText assertion says nothing about whether the user can see the view. A button a parent has hidden still answers performClick. So this test probably could not notice a layout that never makes the goods name, the coupon row or the delivery row visible.

Other tests in this change already use a shared helper, Shown.assertShown, in place of single getVisibility checks. StartHomeCityTest, TujiaHotelBookingTest, ElongHotelBookingTest and PaidOrderDetailActivityTest all call it. I'll use the same helper here rather than comparing View.VISIBLE again. A visibility flag on the view itself is exactly the weak check the other tests are moving away from, and one shared meaning of "shown" keeps the suite consistent.

For the detail page to be worth asserting on, it needs real data. I'll have the server answer Goods/goodsDetail with a full result: product, price, value, goods_type "2", details HTML, an empty comment list and no group recommendations. Goods/goodsDetailRefresh gets bought, left_time and is_sell_up. Both answers also carry ".headers" entries with a key and a webtime. That is probably so the page treats them as cacheable responses the way the other tests' answerCached does; this still needs a check against how the fake server reads those headers.

goods_type "2" marks goods sent by post. For those, I expect the section header tv_more_shop inside Layout_goods_details to read "商品信息". The intent still passes goods_type "1", so the test also pins down that the server's type wins over the extra. I'll wait for goodsDetailRefresh before reading the header, since the page probably fills it only after both calls return.

For the assertions: on the detail page, tv_good_name, the heading and btn_buy must be shown before the tap. On the order page, coupon_tv, float_pay_btn and plus_btn must be shown once the coupon list arrives. delivery_info_layout must be shown before it is tapped, because it is the address row for posted goods. tv_delivery_name must be shown after an address is picked and the loop idles, and before its text is checked. The existing text and toast assertions stay as they are. The new checks add to them rather than replace them. If assertShown fails on any of these, the fix belongs in the activity's layout or view logic, not in loosening the test.